EmptyView always forces full-size layout parameters on itself when it is built. Callers that add it to a parent cannot choose how it is sized, or they get parameters of the wrong type. The view should let whoever places it decide its layout parameters.

Right now the EmptyView constructor sets vertical orientation and centered gravity. It then calls setLayoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. A child view should not be setting that. The params belong to the parent, which often needs its own subclass, such as a FrameLayout or RecyclerView params type. A generic ViewGroup.LayoutParams can be converted or rejected, depending on how the view is added. It also overrides any intent the caller has. So I drop the call and the now-unused ViewGroup import. The inner image and text children keep their LinearLayout WRAP_CONTENT params.

Callers that relied on the implicit match-parent sizing probably need to pass explicit params when they add the view. I still need to check each use site in the other files. A test should confirm that a freshly built EmptyView has no layout params of its own. It should also confirm that adding it with explicit params sizes it as the caller asked.